The stock details fragment keeps the handle of the current market-depth (level 2) subscription in a field called lastTradeTime. It is read and written through getLastTradeTime and setLastTradeTime, as if it were a timestamp. That name misleads anyone reading the subscription code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today StockDetailsFragment has a public long lastTradeTime with a static getter and setter. MmpLoadTask passes the getter's value, cast to int, to the quote subscriber's unSubscribe. It then stores whatever requestLevel2 returns through the setter, so only one market-depth feed stays live. MmpCallback.onResult also writes its dataPosition into the same field before it checks isEnable. Nothing treats the value as a time. It is a request handle, and the name invites someone to compare it with timestamps or reuse it for trades. I am renaming the field to mmpRequestId and the accessors to getMmpRequestId and setMmpRequestId. The setter keeps returning the value it assigns.

This is purely a rename, so the type stays long and both call sites keep the same order and casts. MmpLoadTask and MmpCallback need updating in step, and a project-wide search for the old names is still needed in case anything else uses them. A test should pin down that an MMP reload unsubscribes the previously stored request id before storing the new one. It should also check that the callback's position is stored even when the fragment is not enabled.